Tapping a capture's trigger count should open a page listing each notification that capture set off. Each entry should show the rule's content and the capture's device. The total should count every rule that fired, and back should return to the device's records. The device notice-trigger list also needs fixing. It does not reliably fetch its first page when it opens, and it sends its paging and auth values in a form the request layer probably does not expect.

The device notice-trigger fragment does four things in initData. It builds a DevicePresenter, clears mParams, and fills them with an "Authorization" value read through SharedPreferencesUtils plus a "pageNum" entry. Then it calls setRefreshing(true) without calling mPresenter.start. The first page is fetched only if IRecyclerView fires onRefresh when refreshing is set, and I still need to check that. onRefresh and onLoadMore both put "pageNum" and call start, so paging uses the same key.

In initData I drop the token from the parameter map, which also removes the SharedPreferencesUtils import. The presenter probably attaches auth itself, but I need to confirm that before relying on it. I rename the paging key to "&pageNum" in all three places. The leading ampersand only makes sense if the presenter joins keys straight into a query string, so I have to check how DevicePresenter builds the request. I call start directly in initData and do not depend on setRefreshing. One risk: if setRefreshing(true) also triggers onRefresh, the first page loads twice. I have to verify that.

Tapping a capture's trigger count is a separate job. The capture path moves to a new fragment under Statistics, fed with the DistinguishRecord. DistinguishRecord now exposes uuid, so the capture can be identified. The test needs to cover several things. The device total reads 4 and the first capture's count reads 2. The trigger page lists both rules with "CAM-001/东门" as the device. The records view is hidden while the page is open, and back returns to the device's records.